The exam tests each log in through a local signIn helper in ExamTestBase. That helper wraps the shared login and then drains every started activity it can find, so the tests and the base class disagree about how login works. Exam tests should log in the same way as the rest of the suite and lose no activities a test wants to check.

In ExamTestBase, signIn calls login() and idles. It then keeps pulling getNextStartedActivity off the application's shadow until that returns null, to throw away the HomeActivity that LoginActivity starts. Its loop keys on the application rather than one activity. That means it can also discard any other queued start, and it hides what login() itself leaves behind. The started helper has a similar problem: it polls peekNextStartedActivity in a hand-written waitUntil and then calls next.

I'm dropping signIn and having every caller use login() directly. Those callers are in MoreOnlineTestActivityTest, TestResultActivityTest, OwnerExamActivityTest, StartExaminationActivityTest and startPaper. This probably relies on login() in AppTestBase now settling the post-login HomeActivity itself, which I still need to confirm. I'm also changing started to use waitForNext. The HomeActivity and RuntimeEnvironment imports then become unused and should go.

One case to keep working is the logged-out tap in MoreOnlineTestActivityTest. It expects next(papers, LoginActivity.class), then a login, and then a popup on the second tap. The tests should keep showing that after login() the next tap opens the popup, and that no stray HomeActivity gets in the way of next/waitForNext.